The wound record factory and the timed and interval record classes still type their timestamps as the in-house Instant2. Some classes import it from a datetime package and others from a time package. We want every record's timestamp typed as kotlinx.datetime's Instant. That gives one shared instant type that callers and other libraries already understand, with no conversions at the boundaries. Rows handed to the factory, and values passed to record constructors, should carry kotlinx Instant values. Nullable timestamp columns should stay nullable, and the column order and argument counts should not change.

Today WoundRecordFactory implements FunctionN<Any> and switches on kind. Kind 0 builds a ChangedWound from exactly 29 row entries, kind 1 builds a JoinedWound from 28, and kind 2 builds a WoundSnapshot from 25. Each entry is cast to the type the constructor expects. The timestamp columns are cast to Instant2: columns 1 and 4 plus a nullable column 25 for ChangedWound, the same positions but a nullable column 26 for JoinedWound, and columns 0 and 1 plus a nullable column 23 for WoundSnapshot. Once the record constructors take kotlinx.datetime.Instant, these casts no longer line up with the target parameter types. If an Instant2 cast stayed, the file would probably fail to compile. If a row arrived with a kotlinx Instant, the cast would throw ClassCastException at runtime.

The fix is to swap the import for kotlinx.datetime.Instant and change each Instant2 cast to Instant, keeping the nullable casts nullable. I am not adding an adapter that converts Instant2 to Instant inside the factory. Whatever fills these rows should produce kotlinx values directly, and a conversion layer here would just hide leftover Instant2 producers. The size checks, the error messages and the other column casts stay as they are. The comment above kind 1 names the type of column 26, so it should say Instant as well.

The same rename runs through the record classes in app.records2. The single-time classes such as IntPoint, DoublePoint, ScalarSample, PairPoint and the Timed*Record family change their time parameter. The interval classes such as IntervalCountRecord, SpanTotal and RangeValue change startTime and endTime. Some of these import Instant2 from datetime and others from time, and both should point at kotlinx. TimedRecord and IntervalRecord probably need the same change in their constructors, along with whatever builds the rows fed to the factory. I still need to look at those, and at any serializers, mappers or tests that construct Instant2.

A test should give the factory a well-formed row for each kind, built with kotlinx Instant values, and check that the right record comes back with those timestamps. It should cover null in each nullable timestamp column. It should also check that a row of the wrong size still throws the expected IllegalArgumentException. A row that still contains an Instant2 should fail rather than pass through silently.